On a router the app reaches only through the cloud, changing content filtering (for example turning on safe search) mishandles categories whose cloud name differs from the router's name. Shopping is one of them. Blocked categories should come back unchanged, both in the app and on the router.

Content filtering for a cloud-only router goes through GraphQlRouterApi. Its Gson instance serializes Category with RouterCategoryAdapter. The cloud's GraphQL API names four categories differently from the router's REST API: shopping is "shopping_auctions" and social networking is "social_networks", and CategoryNameMapper holds all four. So the cloud path probably sends or reads router names. That loses or misreads an already-blocked Shopping category when the profile settings are written back.

I'll register an adapter in GraphQlRouterApi that serializes categories through CategoryNameMapper. I prefer one adapter parameterised by a mapper, defaulting to the router's CategoryMapper, over a second copy for the cloud. That keeps each name table in one place, with the overrides falling through to super. One edge case is that CategoryMapper.toCategory throws on any unmatched name instead of returning UNKNOWN, so every name the cloud sends must be covered. The test blocks "shopping" on the router, toggles safe search through the cloud, and asserts two things: the app sees SHOPPING, and the router still stores ["shopping"].